Several test classes that start the mod with no settings file each copy the same setup: start the mod once before any test and put the settings back to their defaults after each test. This copying invites drift. Each such class should get this behaviour in one place, so new test classes get it without repeating it.

Sky today is a final holder of static helpers. It has start, which takes a settings file or null, and a static resetConfig that copies every public field of a fresh AstrocraftConfig onto Astrocraft.CONFIG. SunAndMoonTest, PlanetsTest and RenderTest each declare a @BeforeAll that calls Sky.start(null) and an @AfterEach that calls Sky.resetConfig(). StartTest has only the @BeforeAll. I will make Sky an abstract base class. It gets a static @BeforeAll, startWithoutSettingsFile, that calls start(null). It also gets an @AfterEach. For that, resetConfig becomes an instance method, because JUnit does not run a static method as @AfterEach. JUnit runs lifecycle methods it inherits from a superclass, so these four classes just extend Sky and drop their own copies.

StartTest now also gets the reset after each test. That should do no harm, since it only puts the defaults back, but I will look to check it expects nothing else. start(path) stays static, so a class that wants a real settings file can still call it directly. I should check whether any such class extends Sky. If one did, the base @BeforeAll would start the mod with no file as well. Each test class still runs in its own JVM, as the class comment says, so the one start per class is kept.